In the "my college courses" order list, an order with an empty item list shows stale content. Because rows are recycled, such an order displays the title, picture, teacher and price left over from a previously bound order. Those views should instead appear blank for these orders.

Right now `onBindViewHolder` fills `tv_title`, `iv_pic`, `tv_teacher` and `tv_price` only when `data.omsOrderItemVoList` is non-empty. The comment says the views are left untouched otherwise. With RecyclerView recycling, a holder that once showed a real course keeps that course's text, image and teacher line when it is rebound to an order that has no items. The user then sees the wrong course on that row.

I'll add an else branch that nulls the title, teacher and price text, clears the image drawable, and hides `tv_teacher` with `View.GONE`. Hiding the teacher line is probably right because the populated branch seems to toggle its visibility. I'll also update the comment. I'm keeping the `isPaid` and `tv_buy` logic unchanged. A test should bind a populated order and then an empty-list order to the same holder, and check that all four views end up cleared.